The mic-task countdown dialog no longer matches its redesigned layout. The two reward slots are now a fixed image-and-caption pair that every layout variant has, but the builder still writes to the old hour and 3-minute views and treats their images as optional. The countdown is also no longer a ready-made string: it arrives as remaining milliseconds and must be shown as minutes and seconds in the new countdown label. The dialog should fill both reward slots from the task items and show a live mm:ss countdown. The finish dialog's reward slots need the same treatment.

Today `GuiMicTaskCountDownDialogBuilder` walks the task `items`. For index 0 it loads `picUrl` into `dgGuiMicTaskCountDownHourCountTv` and puts `tips` into `dgGuiMicTaskCountDownHourText`. For index 1 it uses the 3min2M pair. Both image views are reached through `?.let` because the binding marked them nullable. The countdown subscription sets `dgGuiMicTaskCountDownText.text` straight from each emission of `subscribeCountdownChangedReplay()`. The reworked layout probably drops those views in favour of generic reward-one and reward-two slots plus a separate countdown label, so the old references no longer line up with it.

I'll point index 0 and index 1 at `dgGuiMicTaskRewardOneIv`/`Tv` and `dgGuiMicTaskRewardTwoIv`/`Tv`. Since those views are in every variant, their bindings are non-null, the safe call goes, and the comment about missing views goes with it. I'll keep the `let` so the image loading stays the same. The countdown now emits remaining milliseconds, so I'll format each value with `TimeUtils.millis2String(it, "mm:ss")` into `acRoomNewLayoutMicTaskCountDownTv`. Formatting here keeps the manager free of display concerns. The subscription uses named `onNext` for clarity.

Edge cases need a look. A "mm:ss" pattern has no hour field, so anything at or above an hour would wrap. `millis2String` formats a point in time using the default time zone, so zones with non-whole-hour offsets could shift the minutes. I need to confirm the task lengths and the behaviour. `GuiMicTaskFinishDialogBuilder` gets the same slot renaming, and the layouts and the manager's stream type probably change alongside. A test should pin the reward slot mapping by index and the mm:ss text for a given millisecond value.